In the EM clustering window, "Color Nodes by Cluster" does not colour the nodes: every node stays light grey. Each node should take the colour of the cluster its row in weka.arff falls into, so users can see the clusters on the graph. The arff that GO! writes now carries each node's key (author plus year, whitespace as '-') as its last column, and the window should use it.

Today the overlay loop splits each entry of itemlist on commas and builds the key from row[0] + row[1], expecting something like "Smith-J2001". The arff rows hold citation count, publication year and half-life, so those two columns give a count and a year joined together. That never matches a node's author-plus-year key, which is why no node gets coloured. SolveNor now writes a fourth string attribute with the real key, quoted with Utils.quote. The catch is that EM takes no string attribute, so I cannot pass the file to buildClusterer as it is. I read the file into a keys Instances, make a copy as data, and delete the last attribute from the copy before clustering. The key must not become a clustering input. Encoding it as nominal would let it sway EM, and packing it into the numeric columns would not work at all.

In the loop I then read the key from keys.instance(i) at the last attribute index, and I keep parsing the cluster label from the last column of row. This relies on itemlist row i matching arff instance i. That is probably true if itemlist is built from data in order, but it still needs a check, along with what happens if the two counts differ. The test should click "Color Nodes by Cluster" and assert that no node in nodesVec is left light grey. The expected table row count also needs updating for the extra header line.